The personal loan insurance fetcher only checks a response for a known global error after it has already parsed the body as insurance data. A body that is really a global error can fail that parse first, so the error handling (including the retry path) never gets a chance to run. The global error check should come before parsing, so error responses are handled as errors.

Right now the fetcher peeks the body into `responseBodyString`, then immediately reads the real stream into `JsonPersonalLoanInsuranceResponseV2` with `objectMapper`, throwing `BnppEmptyResponseException` if there is no body. Only after that does it call `globalErrorManager.parseErrorType` on the peeked text. If the server sends a global error payload that doesn't fit the insurance shape, the parse fails first, and `handleError` is never reached. The comment there even admits the odd case of a body that parses as insurance data and is also a recognised error. The `SuccessWithRetry` branch also has to duplicate the whole parse for the retried response, which is why `insuranceListJson` is a `var`.

I'll run the error check on the peeked string first, let the `when` either retry (replacing `response` and calling `checkResponse`) or take its other action, and then parse exactly once from whatever `response` ends up being. That removes the duplicated parse and lets `insuranceListJson` become a `val`. Peeking still leaves the stream unread, so the single parse sees the full body. The retried response is not re-checked for a global error, which matches what happens now. Tests should pin down that an error body which isn't valid insurance JSON reaches `handleError` rather than failing in the parser. They should also check that `SuccessWithRetry` parses the second response, that a normal body is parsed once, and that a missing body still throws `BnppEmptyResponseException`.